The attendance count list shows the wrong status indicator. Each row's coloured status image for normal, leave early, absent, vacation and late either fails to appear or crashes the list, because the code passes a colour value where a resource is expected. Separately, the adapter's getItem always returns null even when the list has data, so anything that asks the adapter for a row's item gets nothing. Both should behave as expected.

In getItem, the adapter calls infoList.get(position) but throws the result away and falls through to return null. Any caller using getItem, such as a click handler, probably always gets null. The fix is to return the fetched element when infoList is non-null, and still return null when it is null. I am not adding a bounds check because position comes from the list framework.

In the status branch, every call to status_img.setImageResource is given r.getColor(R.color.xxx). That resolves to an ARGB int, not a resource id. setImageResource then tries to load a drawable with that number, which probably throws a resource-not-found error or shows nothing. Passing R.color.xxx directly gives setImageResource a real resource id, and a color resource should load as a ColorDrawable. An alternative is setImageDrawable(new ColorDrawable(r.getColor(...))) or setBackgroundColor, but passing the id is the smallest change and keeps the existing call. The status text and the branch order stay as they are. A test should check that getItem returns the bean at the given position, and that each status case renders without an exception and shows the matching colour.